The subscription screen's header promotes the wrong offer. It picks the first plan by its status and then shows that plan's title. It should pick the monthly plan and show its price text, so users see what the subscription actually costs.

Today the subscriptions observer in SubscriptionFragment walks the list and stops at the first Subscription2 whose getStatus() is 0. It then passes getTitle() into string resource 2131886796 for headerText. Status says nothing about which plan it is, so the header can describe an arbitrary entry. It also shows a name where the header wants a price. The period field is what marks the monthly plan, which I take to be period 0. So the lookup should key on getPeriod() != 0 in the loop condition. The value passed to the string should be getPriceText().

I keep the existing null handling: if no plan has period 0, or its price text is null, the header is left unchanged. I should check that the resource's format argument reads sensibly with a price rather than a title. A test should feed plans in mixed order and confirm the period-0 plan's price text is used. A second case should leave the header alone when no period-0 plan exists.